The listener that fills the chapter list screen (CompChapterListActivity) from the server response does not build. It refers to listener, logging and model types that the project does not provide, and to an activity field that probably isn't there. It also uses a RecyclerView layout-manager constructor that does not exist. Because of this, the chapter list never loads. It should compile against the real Volley and AndroidX APIs and the project's own model and activity classes, and keep its current behaviour: subtitle count, reverse-order chapters, and a vertical list.

Right now ChapterListListener implements t2.q_2.b_2 and overrides a method named c. It logs through t2.w_2.d, imports ChapterItem from app.models, and writes the count into activity.subtitleView. None of these match what the rest of the code uses. The sibling listeners, such as the subscription-plans and PDF-list listeners, are being moved onto com.android.volley.Response.Listener with onResponse and VolleyLog.d, with models under chapterModels. I'll follow the same pattern here. If I don't, Volley will never call this class, because it has to implement Response.Listener and override onResponse exactly. The subtitle field on CompChapterListActivity is probably named txt rather than subtitleView, but I still need to check that against the activity.

The LinearLayoutManager problem is separate but the same kind of thing. AndroidX has no (orientation, reverseLayout) constructor. The three-argument form needs a Context, and the activity is the obvious one to pass. The other listeners pass their activity, or fragment.getContext() for fragments. I'm keeping Response.Listener raw and casting the Object to JSONObject, the way the siblings do, instead of making it generic. That keeps the change small and consistent with the others.

The behaviour stays the same. The dialog is dismissed before parsing. The subtitle changes only when the chapters array has more than zero entries. Chapters are still added by walking from the last element back. A JSONException still stops before the adapter is set. Whatever builds the request probably has to construct this listener with the right type, and that still needs a look. A test should feed a JSON object with a "chapters" array and check several things: the subtitle reads "Which chapter you would like to study? (Total - N)", the recycler ends up with a vertical LinearLayoutManager and the ChapterAdapter, and an empty array leaves the subtitle unchanged.